The practice-history score screen no longer builds. The presenter, its report contract, the empty-state layout, the load-more wrapper, the confirm-dialog builder, the video header helper and the video detail base class all have their current method names. Other screens already use those names. This activity still calls the old ones, so the module fails to compile and nobody can open the screen to review or delete past recordings. It should compile against the current shared APIs. Loading, paging, playback and batch delete should behave exactly as they do now.

Today this activity still uses names that its collaborators no longer offer. It imports `ReportCallback` as a top-level type in `contract2`, but the callback now lives inside `ReportContract`. It calls `loadPracticeRecord` and `batchDeletePractice` on `QuizQuestionPresenter`. That presenter now exposes `showReport(Map)` and `showMessage(String)`. It implements `onHistoryLoaded` and `onDeleteSuccess`, but the presenter calls back through `onDataLoaded` and `onSubmitResult`. Those two `@Override` methods therefore override nothing, and the interface methods are left unimplemented.

The same drift shows up in the shared widgets. `emptyLayout.bindRecyclerView` is now `bindView`; the message-detail screen already uses it. The confirm dialog builder now takes `setLeftText`, `setRightText`, `setRightColor`, `setContent` and `setAllCancelable`, as other screens already use. Here the builder still calls `setNegativeText`, `setPositiveText`, `setPositiveColor`, `setMessage` and `setCancelable`. The load-more wrapper's `setLoadMoreState` and the header helper's `buildHeaders` need the same treatment, and I expect `setLoadState` and `getHeaderMap` to be their current names. The playback path calls `initVideo()`, and the video setup method on `GSYBaseActivityDetail` is probably now `initVideo2`. That name is unclear to me, so I want to check that it does the same player preparation before I switch over.

I could add old-name aliases to the presenter and the common widgets instead. That would leave two names for each operation, and the other screens have already moved. The neatest fix is to rename every call site in this activity and leave the shared code alone. The presenter's flow is unchanged: it shows progress, dismisses it, then hands the `DataBean` or result object to the view. Only the entry and callback names differ, so the logic here can stay as it is.

Behaviour has to be identical, and the points I most want to keep are these. The load request still sends `pageNum`, `pageSize` and `chapter_dub_part_id` as strings. Paging still moves the wrapper through states 1 (loading), 2 (more available) and 3 (no more). A full page still counts as "may have more", so a last page of exactly ten rows leads to one extra empty request. That is existing behaviour and not something I am changing here. Delete still sends one JSON string whose `ids` field holds the joined ids. A successful delete still sets `dataChanged`, reloads page 1 and resets edit and selection state. In the playback path, the audio player is still released and its timer restarted before the video starts. The dialog keeps its 0.75 width ratio, orange right button, hidden divider and close icon, and prompt title.

Other things need checking too. Anything else that implements the old `ReportCallback` or calls the old presenter names will break the same way. Any other screen using the old `EmptyLayout`, load-more or dialog names also needs updating before the module builds. I will search for each old identifier across the project instead of assuming this file is the last one.

For tests, the main gate is that the module compiles. Beyond that, a presenter-level test with a fake model should show that `showReport` with the three paging params ends in `onDataLoaded` with progress dismissed. It should also show that `showMessage` with the ids JSON ends in `onSubmitResult`. On the activity side, a full page should leave the wrapper in state 2, a short page should put it in state 3, and a submit result should trigger a page-1 reload.